When the GPS cannot get a fix, for example with GPS switched off or indoors, a conditions check never finishes. The screen stays on "checking" and the refresh button stays disabled until the app is restarted. The address lookup for the fix also runs on the main thread, which can freeze the UI on a slow network. A check should give up after a reasonable wait, say that no GPS fix was found, and let the user try again. Results that arrive late from an earlier check must not overwrite the screen for a newer one.

Right now `checkConditions` clears `latestWeather` and `latestKp`, puts the screen into the checking state, and calls `requestSingleUpdate` on the GPS provider with an inline callback. That callback sets `locationText` from `locationService.getReadableLocation(location)`, then starts the weather and KP fetches. Nothing ends the check if the callback never runs. Only the fetch handlers call `setCheckingState(false)`, so without a fix the button stays disabled indefinitely. The callback runs on the main looper because the looper argument is null. The readable-location call is a geocoder lookup and probably hits the network, so it blocks the UI thread.

For the missing fix I want a one-minute timeout posted on the main thread. I'll use `postDelayed` on `refreshButton`, since the view is already there and the runnable then runs on the UI thread. To cancel the request I need a reference to the listener, so the inline lambda becomes a named `LocationListener`. A local `located` flag is set when the fix arrives. When the timeout runs and `located` is still false, it calls `removeUpdates(listener)`, shows "📍 No GPS fix", and ends the checking state. If the fix already came, the timeout does nothing. I could cancel the posted runnable instead, but the flag is simpler and harmless. I am not adding a manual timer or a separate timeout API. Both the flag and the runnable stay on the main thread, so the flag needs no synchronisation.

The geocoder lookup moves to a background thread, and its result is posted back with `runOnUiThread`. The weather and KP fetches still start straight from the listener and do not wait for the place name.

That background thread adds another way for stale results to land. Some already exist: when the weather fetch fails it re-enables the button while the KP fetch may still be running, so the user can start a new check and then get the old KP result. I'll add a `checkNumber` counter that goes up each time a check starts. The place lookup, `getWeatherForLocation` and `getKpIndex` each record the value when they begin. In every success and failure handler they drop their result if the counter has moved on, before touching `latestWeather`, `latestKp`, any views or the checking state. The fetches read the counter on the main thread when they start, so the recorded value belongs to the check that launched them.

Tests should drive the real flow: go online, click the button, answer the permission prompt, then send a GPS fix. They should check that the geocoded place appears as "📍 Westminster\nLondon" and that the geocoder was not called on the test's main thread. The shadow geocoder needs to record which thread ran the lookup. A second test grants location permission, clicks, sends no fix, and advances the main looper by 60 seconds. It should then expect "📍 No GPS fix" and an enabled button. The existing weather-failure test should also check that the button is enabled again once KP arrives.